The test doc comments open with labels like "Jobs 28 and 29:" and "Job 29:". These refer to a numbering that someone reading the test suite cannot look up. Each comment should simply say what behaviour its tests pin down, so it reads on its own and stays accurate if that numbering changes.

The class comment on DiaryJobsTest starts with "Jobs 28 and 29:". The comment on aPhotoIsTakenOffTheEntryBeingEdited starts with "Job 29:". The rest of each comment already describes the behaviour: the month's entries are listed, a new entry needs text and keeps its mood, an edit rewrites the same row, the detail shows the entry, delete removes the row, and a photo comes off with its delete mark. The job numbers add nothing a reader can act on, so I drop the prefix and capitalise the first word that is left. I don't reword the sentences.

The other test classes carry the same kind of prefix. I strip it there too so the suite stays consistent. Where a number is the subject of the sentence, as in "Job 11's save", I replace it with plain words ("Saving an event") instead of just cutting it. Only comments change, so no test behaviour moves, and the suite should pass exactly as before.